In the new search screen, each search tab's fragment gets its city ID, search type and tag-click handler set up on two separate paths, one for a newly built page and one for a page restored after recreation. The two can drift apart, and a fresh fragment only takes the city ID from the moment it is first built. Every page should be configured the same way, with the current city, whenever the pager adds it.

Today getItem in the pager adapter builds a SearchStoreFragment or SearchUserFragment on first use. It immediately sets the city ID, the search type (2 for the city store tab, 5 for user) and the tag-click listener mOnTagFlowClick. instantiateItem, per its own comment, already caches and sets up pages that come back after a recreation and skip getItem. So a new page is configured twice, and the two code paths must be kept in sync by hand. The onResume comment also admits that a fragment only sees mCityID at the point getItem first creates it.

Every page passes through instantiateItem, whether getItem built it or it was restored, so I want that to be the single place where setup happens. I'll drop the setters from getItem and update the comments in onResume and instantiateItem to say that a page gets the city ID when the pager adds it. The sibling SearchActivity adapter gets the same treatment, with the search-type key comment moved to its instantiateItem. I still need to confirm that instantiateItem here sets all three values for both fragment types, not just the cache fields. Otherwise new pages would lose their configuration. A test should check that the store and user tabs carry the right search type, the current city ID and the tag-click listener, both on a first launch and after the activity is recreated.